Several test classes each carry their own copy of the code that taps a home-screen menu tile by its label and follows to the next screen. The copies have drifted apart in small ways. Tests should have one shared way to open a home menu entry by its label, so they all behave alike and stay easy to maintain.

Today Steps.menu, SellJobsTest.menu, an inline block in LoginScreenJobsTest and JobUi.clickCell all hunt through the home_gridview adapter for a tile, click it and follow. They differ in the details. Some compare the map's "text" value directly and some go through String.valueOf. Some call idle before follow and some do not. LoginScreenJobsTest passes a child view and the item id, while Steps and SellJobsTest pass null and the position. That spread is how flaky differences creep into tests. I'll put one method on AppDriver, which every test already holds. It waits until the adapter exists and holds the label, then clicks with null and the index, runs idle, and returns the result of follow() so callers can check the new Activity.

clickCell matched on rendered views, not on the map's "text". I need to check that the home grid's items really carry "text" for every label those callers use. Then I remove the old helpers and imports that go unused, and switch each call site over. Existing tests such as LoginScreenJobsTest asserting PlantingOrdersActivity pin down that the new helper lands on the right screen.